The purchase history screen loads its title, the network-disconnected dialog text, and the confirm button label through a project helper, `AssertUtil.stringResource`, instead of Compose's standard string resource lookup. Other Compose screens are being moved onto the standard resource APIs at the same time. This screen should resolve those strings the same way, so the code stays consistent and behaves the same as the rest of the UI.

In `PurchaseHistoryUi`, the title passed to `BackgroundUtils.TitleBar` and the strings for the disconnected dialog come from `AssertUtil.stringResource(id, composer)`. Those dialog strings are `R.string.dialog_network_disconnected`, used for the `TdsDialogData.Title`, and `R.string.common_confirm`. The helper has an unclear name that says nothing about resources, and it hides what actually reads the value. Elsewhere, calls such as `StringResources.string` and `ButtonHelper.painter` are being switched to `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`, so this file should follow the same pattern. I'll call the fully qualified `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly.

The third argument is the `$changed` flag. Passing 0 means "unknown" for the resource id, which is the conservative choice and matches the other call sites. It still needs a look whether `AssertUtil.stringResource` does anything extra, such as formatting or fallbacks. If it doesn't, the returned strings should be identical. Group keys like `startReplaceGroup(-426264847)` and the surrounding remember logic stay as they are. The dialog call sits inside the `showDisconnectedDialog` branch, so the resource read still happens only when the dialog shows. A test should check that the title bar text and the dialog's title and confirm label match the expected resources, both when the dialog is hidden and when it is shown. Once no callers remain, `AssertUtil.stringResource` may be removable.